In the article-list fragments, the method that builds the list request URL is called `httpClient`. The string parameter of `httpConnect` and some local variables also carry that name. This makes the code read as if an HTTP client object were involved when it is only a URL string. The names should say what the values are, consistently across the sibling fragments, with no change in behaviour.

In this fragment, `httpClient(maxId, minId)` only appends the service base and query parameters into a StringBuffer and returns a URL string. `httpConnect(String httpClient)` then wraps that string in a `URL` and opens an `HttpURLConnection`. The name misleads readers into thinking an Apache-style client is built somewhere. I'm renaming the builder to `buildListUrl` and the parameter to `urlString`, and updating the caller in the runnable, which already stores the result in `path`. I'm renaming rather than inlining URL building into `httpConnect` because the builder is a distinct step and the same split exists in the sibling fragments.

The same rename has to happen in `TxtStyleFragment` and `ImageToRightFragment`. In those, the caller's local variable is also called `httpClient` and should become `path`. Their builders take `String` and `int` arguments respectively, so only the names change, not the signatures. These are private methods, so no outside callers need updating. A test, if any, should just confirm that the built URL string is identical before and after, for example that it still ends with the maxID, minID and cateId query parameters the comment describes.